The review-tag adapter no longer fits the review tag data: tag ids are probably no longer stored as Long, while stable item ids and the selected-id list must still be Long. The selection stream is also fed through an unclear call instead of a normal emission. The adapter should build again and keep reporting ids and selection state to subscribers as before.

Today `getItemId` and `getSelectedIds` hand back `ReviewTagData.id` directly as a Long. The tag id is probably a narrower type now, so both spots need an explicit widening to keep returning `List<Long>` and a Long stable id. I could change the data class back, but the other `ReviewTagAdapter` is getting the same `toLong()` conversion at the call site, so I do the same here to stay consistent. Widening keeps every value as it is, so negative or large ids are not an issue. The selected ids still come out in list order.

The selection subject is pushed through a method named `l`. That name is unclear, and the usual way to emit on a subject is `onNext`, so I use it in both places. One is the clear path, which sends false after deactivating every tag. The other is the click handler, which sends `hasSelection()`. A test should check that `getItemId` returns the tag's id as a Long. It should check that `getSelectedIds` lists the activated ids in list order. It should also check that a click emits whether any tag is active, and that clearing emits false.